The slide player and the ticker pass around a boolean called "enabled", but it behaves as a pause switch: when it is true, the ticker does only its initial scroll and never starts auto-scrolling. The slide rebuild code also passes a flag called singleSlideD, which is simply "the slide list has exactly one entry". The ticker's running scroll job is called slideJob. These names keep misleading anyone reading or wiring this code. The names should say what the values mean, and runtime behaviour must stay exactly as it is now.

Today SlideChangeHandler holds a StateFlow<Boolean> named enabled. Inside invoke it reads that flow through ReactiveState.get so the block reruns when it changes. It also computes singleSlideD as the slide list size being exactly 1. Both values go straight into the VideoSlideManager or ImageSlideView constructor, together with the frame, settings, file, release action, error handler, index advancer, debug row and debug mode. On the ticker side, TickerUpdateAction reads an enabledState flow in the same way. It cancels the controller's slideJob, returns early if the ticker is hidden or emptied, and otherwise launches tickerScrollCoroutine with that boolean and stores the new job back in slideJob.

The trouble is that the names invert or hide the meaning. In tickerScrollCoroutine the boolean arrives as singleScrollXLayout. When it is true the coroutine sets up the adapter and the initial smoothScrollToPosition, then returns before the auto-scroll loop. A true value therefore stops motion, which is what "paused" means, not "enabled". The single-slide flag is most likely used by the slide views to decide whether to loop the one slide rather than advance. I still need to check that parameter position in the VideoSlideManager and ImageSlideView constructors before I call it loop. The ticker's job is the scrolling coroutine, so slideJob is misleading next to the real slide code.

I am keeping this to a pure rename and not flipping the flag to a real "enabled" with negated checks. Negation would have to be applied in every reader, including the slide views, and one missed spot would silently invert pausing. Renaming to paused, pausedState and loop, and renaming slideJob to scrollJob, changes no values and no control flow. The updated class comments should name the paused flag too. In tickerScrollCoroutine I will also rename tickerDisplay to tickerController and multiViewURL to text, so the parameter names match what callers pass. I will rewrite the comment about the early return so it talks about a paused ticker.

The edge cases are the ordinary ones, and the rename keeps them as they are. The size check stays == 1, so an empty list gives false, the same as before. The current slide is still read with getValue rather than tracked. Timers are still reset before views are swapped. The previous scroll job is still cancelled before the visibility check, so a hidden ticker never keeps scrolling. Whatever creates TickerController and SlideChangeHandler passes flows positionally, so only the parameter names change there. I should still look at the callers to confirm that the flow they pass really is the paused state, because a mismatch would come to light now. The public field rename from slideJob to scrollJob means every reference has to be updated, and the compiler will flag any that are missed.

Since behaviour must not change, tests should pin down the existing contract. A true paused value should leave the ticker with only the initial scroll and no repeated smoothScrollBy. A false value should keep scrolling while the ticker can scroll horizontally. A rerun of the update action should cancel the previously stored scroll job. A one-entry slide list should make the slide view receive loop as true, and any other size should give false.